Brushes that prepare their tiles through the bitmap helper loader cannot be driven in JVM-based drawing tests, so brush strokes with tile processing go unverified. Brush tile processing should go through the loader's shared instance so that drawing can be exercised and checked end to end.

Right now `blurTiles(radius)` locks `tiles[0]` for writing, passes its bitmap and `radius` to the static `BitmapFuncLoader.blur`, and releases it. It then walks the remaining tiles. It skips any that are null or that share `getSource()` with `tiles[0]`, so a shared bitmap is not processed twice, and handles the rest the same way. The static entry point is fixed at the call site, so a test probably has no way to put a usable implementation behind it.

I will route both calls through `BitmapFuncLoader.instance` and call its `tintNonTransparent(bitmap, radius)`. The lock and release pattern and the skip for shared sources stay as they are. The loader needs that instance and a method taking a `Bitmap` and an int. Other callers of the static `blur` still need a look. Whether the new operation matches what brushes expect from a "blur" step also needs checking.

Tests should stroke with affected brushes and assert two things: that the colour appears along the line, and that the stroke width across it is sensible. A tile sharing its source with the first should still be processed only once.